The "add to wishlist" calls in the recent-products view-all screen, the featured view-all screen and the cart screen pass a bare 2L as the shopping cart type. That magic number hides intent and is easy to get wrong. Callers should refer to one named, shared value for the wishlist cart type.

In RecentViewAllFragment, the wishlist action builds a KeyValuePair list with value "1" and calls RetroClient.getApi().addProductIntoCart(selectedProductId, 2L, keyValuePairs). The 2L is the cart type that marks the item for the wishlist rather than the shopping cart, but nothing at the call site says so. FeatureViewAllFragment and CartFragment make the same call with the same literal, so the meaning is spread across several places. If the backend code changes, or someone copies the call and types the wrong number, nothing catches it.

I'll put a named constant, shoppingCartTypeWishlist, on the Api interface, next to addProductIntoCart. That keeps the value beside the endpoint that uses it and avoids adding a separate constants class. I'll import Api in each of the three fragments and swap the literal for the constant. The request sent should stay the same, so the constant has to hold 2L and keep the same type as the parameter. A test should check that the wishlist action still sends cart type 2. Any other addProductIntoCart callers still need a look for leftover literals.